The onboarding catalogue exposes its live list of steps as `allStepsFlow`. That name is clumsy, and Java code can only reach it through a getter on the object's instance. I want it exposed as `allSteps` and readable as a plain static field from Java. Its starting value must stay main steps followed by end steps.

Today `OnboardingSteps` holds `allStepsFlow`, an `AtomicStateFlow` created through `AtomicStateFlowFactory.create(mainSteps + endSteps)`. The KDoc on `endSteps` refers to it by that name. I'm renaming it to `allSteps` and marking it `@JvmField`. That way Java callers get `OnboardingSteps.allSteps` as a static field rather than going through `INSTANCE` and a getter. This is allowed because the property is a public val with no custom getter. The initializer stays as it is. I'm also updating the `endSteps` comment so it names `allSteps`.

At the same time, `OnboardingStepSelection`'s constructor parameters are being renamed to `trackableOptions`, `trackable` and `buttonMode`. Any selection steps built in this catalogue with named arguments probably need their argument names updated. I'm importing `NextButtonType` here so those definitions can refer to it. I still need to find every reference to `allStepsFlow` in Kotlin and Java callers and change it. A test should check that `allSteps` initially equals `mainSteps + endSteps`. It should also check that Java can read it as a static field.